Created-playlist cards sometimes show the wrong thing. When a playlist has at least one available program (published, approved or metadata-ready), the card still takes its poster from the first program in the list, even if that program is not available. The card should show the poster of the first available program instead. Also, for an owner's playlist whose status is neither public nor hidden, the status label keeps whatever text and icon a recycled view last had. In that case it should be cleared.

In the view holder's bind, `programPosterUrl` is built in two steps. First `takeIf` checks that the program list has any item whose status is PUBLISHED, APPROVED or METADATA_READY. Then it reads `firstOrNull()` of the whole list. So the availability check and the chosen poster can refer to different programs: with the list [draft, published], the draft's poster is shown. I want the poster to come from the same item that passes the check. Using `firstOrNull` with that status predicate and reading `posters?.medium?.photoUrl` from its result does exactly that in one step. It also drops the second lookup of `playList.programList`. If no item qualifies, or the list is null, the URL stays null and the placeholder drawable is shown, as before. If the first available program has no medium poster, we also get null. I won't fall back to later programs, because "first available" is the rule I'm stating.

The status label has a recycling bug. Only PUBLISHED and UNPUBLISHED set `createdVideoCardStatus`'s text and compound drawable. Any other status leaves the values from the previous binding, so a recycled view can show "public" on a playlist that isn't. I'll add an else branch that sets the text to empty and removes the drawables with zero resource ids. Visibility is still set from `isOwner` separately, and the comment needs updating to match.

Tests should cover these cases: a list whose first item is unavailable but whose second is available uses the second item's URL; a list with no available item gives null; and binding a PUBLISHED playlist and then one with another status into the same holder leaves an empty label with no icon.